In search, pressing Back while on the header should move focus to the first hit. This needs to work whether the results hold only films or only series. Returning from a series' page with Back should put focus back on that series instead of losing it. TV remote users depend on predictable focus, and these cases need coverage so they do not regress.

The search job test already types "Nord", then "Nor", and checks that "Nordlicht" appears without "Kaltfront", so only one kind of hit is on screen. That makes it a cheap place to also check focus behaviour. The focused item renders with a "> " marker before its title. So after a "back" step I can assert that "> \nNordlicht" is in the text. Then I go "up" to the search field, type "Hafen", wait for "Hafenwache" and repeat the check. That covers the other result kind, assuming the two queries return a film in one case and a series in the other; I still need to confirm which is which in the fixture data.

The second thing to pin down is focus restoration. I open Hafenwache with "enter", wait, press "back", wait again, and expect "> \nHafenwache" once more. The waits of 2000 are there because navigating to a detail page and back may need time to settle before the focus marker is reliable. If any of these fail, the cause is probably in how the search screen picks its first focus target when one result section is empty, or how it remembers the last focused item. Either would need a look in the screen code.